In ApkDownloader, two counter fields are named `j` and `k`. One tracks how many times the download task is stopped, the other how many times the scheduled check restarts the download. The single-letter names hide their meaning and look like stray loop variables. Give them descriptive names so the code and its diagnostic output are easier to follow, with no change in behaviour.

The field `j` is incremented at the top of `stopDownLoadTask()`. The field `k` is incremented inside the synchronized block of the periodic re-download check, when `bStop && needDownLoad && !downloadSuccess && !stopTask` holds. Both are printed when the task is finally stopped, as "restart count:" and "stopDownLoadTask count:". The trouble is that `j` sits right next to the `for (int i ...)` loop over `nStartPos`, so it reads like an index, and `k` gives no hint that it counts restarts. I'll rename them `stopCount` and `restartCount`, matching the labels already in the printed messages.

This is a pure rename, so the printed text and all logic stay as they are. Only the declarations, the two increments and the two print statements need to change. The fields have package-private access, so I still need to search the package for any other use of `j` or `k` on an ApkDownloader instance. A rename like this needs no new test. An existing build or test that compiles the class and shows the counts still print is enough.